The video item card in the VOD feed still calls number-parsing and toast helpers by names that no longer match the shared utility API used elsewhere in the project, so this card is out of step with the rest of the code and probably no longer builds. Please bring the card in line with the current helper names. Nothing the user sees should change: the share, praise and danmu counts still parse and format as before, and server error messages still appear as toasts when a request fails.

The card reads its counters from videoDetail as strings. It turns them into longs with NumberUtils.toLong in four places: binding the share count and praiseCount, bumping the share count in onShareSuccess, and formatting the danmu count in setDanmuData. Its three error handlers, for the two praise requests and the follow request, show a server message with ToastUtils.showText when the ServerException carries a non-empty msg. The already-followed path uses ToastUtils.showRes with a string resource, and that call is fine as it is.

The shared helpers appear to be settling on parseLong for string-to-long parsing and show for text toasts. Sibling views are also renaming their number, formatting and toast calls, though not all in the same direction: HostFansFragment moves from formatNumber to formatCount and keeps DYNumberUtils.toLong. So the fix here is a rename at each call site, not a wrapper or a local helper inside this view. Keeping an alias in NumberUtils or ToastUtils would keep two names alive for the same thing, which is the drift this cleanup is trying to remove.

The behaviour has to carry over exactly. I still need to check that parseLong treats null, empty and non-numeric strings the way toLong did, most likely by returning 0. Otherwise a missing danmu or share number could throw or show something odd. In onShareSuccess, a missing share number should still give 1 after the increment. For the toasts, I keep the explicit (CharSequence) cast so that show picks the text overload and not a resource-id overload, if ToastUtils has one. The showRes call stays as it is.

Nothing else in this file needs to change. Other views still calling the old names need the same treatment, but that is separate work. A test should check three things. A share count of "5" should display the formatted value for 6 after onShareSuccess and write "6" back to videoDetail. setDanmuData with null or an empty string should show the formatted zero. A ServerException with a non-empty msg should raise a toast with its message on a failed praise or follow request, while an empty msg should raise none.